The diagram writer reports its problems through DiagramLog: skipped elements, shapes that fail to save, and failures of the whole content write. Every other part of the project that logs uses Log. These messages should go through the shared logger like everything else, so they turn up in the usual log output with the same handling.

In writeDiagramContent, each element loop does three things. It hands an element to its serializer when one applies. It calls DiagramLog.info with "Not saved diagram element: " plus the shape type when one does not. It catches any Throwable and reports it through DiagramLog.error, giving the element's class name and shape type. An outer catch passes any failure of the whole write to DiagramLog.exception. I want all of these calls to go to Log instead, using the same info, error and exception levels. The message text and the control flow stay exactly as they are. Only the logger that receives them changes.

Wrapping DiagramLog so that it forwards to Log is an option, but it would keep a second logging name alive for no benefit. I plan to call Log directly. Still to check: that Log provides info(String), error(String) and exception(Throwable) with the same meaning, that the import for Log is present here, and whether any other code still uses DiagramLog or whether it can be dropped. A test should confirm three things. An element that gets no serializer leaves the info message in Log's output. A serializer that throws produces the error line with the class name and shape type. The loop still continues to the next element after that failure.